In the access-management wait-apply list, refreshing to page 1 and getting back an empty result still leaves the previous applications in memory. The selection state can then refer to entries that are no longer listed. An empty first page should clear the list and reset selection. An empty later page should still keep what is already loaded.

Right now, when the request returns a non-empty `data.list`, page 1 clears `applyList` before appending and later pages only append. When the list comes back null or empty, the code posts `resultData` and calls `showEmptyView()`, but it never touches `applyList`. The comment even says an empty page leaves the list alone, "even on page 1." The result is that a refresh which finds no pending applications shows the empty view while the old items stay in `applyList`. Any selection logic reading from that list then works on stale data.

In the empty branch, when `pageNum == 1`, I will clear `applyList` and call `updateSelectionState()` so select-all and the count reflect an empty list. I will also update the comment to match. An empty later page must still leave the list alone, because that just means pagination ran out. A test should cover two cases: an empty page 1 after a loaded list clears it and resets selection, and an empty page 2 keeps the existing items.